The image upload screen checks photo sizes before uploading. It opens a FileInputStream on the original image and another on the compressed one, and never closes either. Each upload attempt leaks file handles. The size check and the 500 KB limit should behave exactly as they do now, but without the leak.

In Gongye100tianActivity, the photo-result handler works out file_size as FileInputStream(file).available() / 1024. It does the same for file2, built from image.compressPath. Neither stream is ever closed, so every selected photo leaves two descriptors open until the garbage collector finalizes them. With repeated picks this can probably exhaust descriptors or trip strict-mode warnings. I'll wrap each stream in Kotlin's use block and read available() inside it, so the stream closes even if the read throws. Switching to file.length() would also work and avoid opening a stream at all. I'm keeping available() so the byte count stays the same number the existing comment and threshold describe.

The integer division and the comparison against 500 don't change. That keeps the documented edge intact: 512000 bytes gives 500 and passes, and 513024 bytes gives 501 and is rejected. A test should pin exactly that boundary on a real file and also confirm the stream is closed afterwards.